Generating a video cover crashes with an ArithmeticException when the video's metadata gives no usable width, because the height calculation divides by that width. Such videos should get no cover instead of crashing, since bad metadata should not take the app down.

In CoverUtils, the width and height come from the MediaMetadataRetriever metadata through TextHelper.parseInt with a default of 0, so a missing or unparsable width becomes 0. The target size is a fixed width of 200, and finalHeight is computed as 200 * height / width, then bumped to an even number. With width 0 that integer division throws, and the existing comment even notes it. The function already returns a nullable result, so returning null as soon as width is 0 fits the existing contract. Callers probably handle null as "no cover", though that still needs a look.

I check right after parsing width and before doing any other work, and I update the comment to match. A height of 0 does not divide, so I leave it alone. A test should give metadata with no width and expect null with no exception. A 1080x1920 input should still give 200x356.